The blog comment screen references view IDs through `R.id_2`, which is not the resource ID class the layout IDs live under. So `BlogCommentActivity` does not compile against the project's resources. It needs to find its toolbar and fragment container via the normal resource IDs so the screen builds and shows comments again.

Right now `BlogCommentActivity` calls `findViewById(R.id_2.toolbar)` for the action bar. It also passes `R.id_2.container` to the fragment transaction that loads `CommentBlogFragment`. It is unclear why `id_2` is there, but the layout IDs probably live under `R.id`. `BlogAllActivity` has the same pattern and is being switched to `R.id` at the same time. Pointing these two references at `R.id.toolbar` and `R.id.container` is the direct fix. The alternative, introducing some alias class, would only keep the odd name around.

`CommentBlogFragment.newInstance` now takes a `String` id rather than an `int`. The `id` value passed here needs a look, to confirm it comes from the extras as a string and not an int. The package move to `org.aldenex.legacy` may also affect this file's imports, and those still need checking. A test should launch the activity with an id extra and assert that the toolbar is set and the comment fragment sits in the container.